When a file is picked in the file browser, the path handed to the editor has the file name forced to upper case. On memory cards with case-sensitive names, opening a mixed- or lower-case file then fails or points at the wrong file. The editor should get the name exactly as listed.

In the list's commandAction, FileBrowser takes the selected entry and upper-cases it into selectedString. It does this so the checks that follow, such as the comparison with "../", match without regard to case. The same upper-cased string is then appended to currentDir and passed to editor.onFileSelected, so a file listed as "Song.mp3" comes back as "SONG.MP3". On a file system that keeps case, that path probably does not resolve to the file the user chose.

The comparisons still need a case-insensitive value, so I keep selectedString for them. For the final call I build the path from list.getString(index) instead of dropping toUpperCase everywhere. I also fix the comment so it no longer says the returned path is upper-cased.

The directory branch still needs a look, because it may also append selectedString to currentDir and upper-case directory names. A test should open a mixed-case file inside the emulator's card directory and check that the editor receives the exact name.